BeginnerQuestManager keeps its UserPreferenceManager in a public field called `appStore`, and the class comment and local variables use the same name. The type manages user preferences, not an app store, so the name misleads anyone reading the quest code or the screens that use it. I'd like the field, the constructor parameter and the comments to use a name that matches the type, `userPreferenceManager`, and every caller updated to match. The quest steps, the reward claim, the progress count and the log output should all behave exactly as they do now.

BeginnerQuestManager holds an AuthenticationManager as `userSession` and a UserPreferenceManager as `appStore`. Everything the class does with preferences goes through that second field. The constructor takes `getPreferencesFlow()` from it to build the per-flag flows. `getPreferences()` and `getProgress()` read the current snapshot from it. `enableNotifications()`, `logProgress()` and `claimReward()` each copy it into a local also named `appStore`, check one boolean, and call `updateBooleanSettings` only when that boolean is still false. The class doc comment also says the preferences are "held by appStore".

The problem is only the name. The object is a UserPreferenceManager, but "appStore" suggests a store listing or a general app-state container. The field is public, so the misleading name also appears outside the class. MainActivity calls `beginnerQuestManager.appStore.updateBooleanSettings(...)` to record the widget step, and the Compose UI reads `model.appStore.preferencesFlow` in both BeginnerQuestContent and BeginnerQuestBanner. Anyone reading those call sites has to look up the field's type to learn what it is.

I'll rename it to `userPreferenceManager`, the type name in lower camel case. That does not match how the class names its other dependency, `userSession`, after its role. I'm also renaming the constructor parameter and the three method-local copies so the class uses one name throughout. I could leave the locals as they are or inline them, but that would either keep the old name inside the methods or change method bodies in a pure rename. Keeping the same local-copy shape with the new name keeps each method's logic identical. I'll also update the class comment. I won't add a deprecated `appStore` alias. The public field seems to be reached only from our own app code, so updating the callers directly is simpler than keeping two names for one object.

Nothing about behaviour should change, and I need to keep it that way. Each update must still check the flag on the current `getPreferencesFlow().getValue()` before writing. `updateBooleanSettings` must keep the same positional arguments: notifications in the second slot, logged progress in the fourth, the reward in the sixth. The log lines must keep their exact text. The per-flag flows still get their indices from the same preferences flow, and the comment about keeping indices in step with the getters still applies. The scope setup is not touched.

Outside this class, I need to update the MainActivity widget-entry path and the two composables, since each reads the field directly by name. Kotlin reads a Java public field by its name, so the build fails at any missed call site, and compiling the project confirms the rename is complete. Whatever constructs BeginnerQuestManager, probably a DI module or an application class, still needs a look. Constructor calls aren't affected by a parameter rename, since Kotlin does not allow named arguments when calling a Java constructor. I'll also search for `appStore` elsewhere in case other code reads this field, or in case the name means something different there and should stay.

A test should show the rename changed nothing. With a fake or in-memory UserPreferenceManager, `getProgress()` should still return 0 when the first-task flag is false. `enableNotifications()` and `claimReward()` should write their flag once and do nothing on a second call. `getPreferences()` should reflect a write made after construction. A test that reaches the manager through the public field, as the UI does, also checks that the field holds the same instance passed to the constructor.